Authentication types are written as bare integers (0, 1, 2, 3) throughout the auth code: in the properties config loader, the client and server protocols, and the server plugin. Readers have to remember that 2 means "server" and 3 means "all", and a typo gives the wrong mode with no warning. Each mode should be referred to by a meaningful shared name, with no change in behaviour.

Today PropertiesAuthConfigImpl defaults authtype to 2 and maps the property values "none", "client", "server" and "all" (matched ignoring case) to 0, 1, 2 and 3. Any other non-blank value throws. The protocol classes test those same literals: AuthClientProtocol and AuthServerProtocol check for 2 or 3 before handling certificates and signatures, and AuthPacket defaults to 3 and checks for 0 to skip encryption. Nothing ties these numbers together, so the meaning lives only in the config loader's string mapping. I'll give each mode a named constant on Tcp (none, client, server, all) and use them everywhere the literals appear. Defining them locally in the config class would leave the protocol classes still hard-coding numbers.

The values have to stay 0–3 exactly. The server sends authType as a 4-byte int in the handshake list, and the client reads it back, so renumbering would break peers. The "Defaults to 2" comment stays accurate. A test should check that each string loads to the expected value, including mixed case, that a blank or absent value gives server, that an unknown value still throws, and that the constants equal 0, 1, 2 and 3. I'll still check the unchanged files for any remaining literal comparisons.